Taking an owner photo with the camera in OwnerActivity can crash on return. This happens when the result comes back without data, without the saved path, or with a file that cannot be decoded. The user should see a short tip saying the photo is unavailable, and the screen should stay usable.

In onActivityResult, the branch for requestCode 101 assumes three things: that data is non-null, that the "CAMEAR_PATH" extra is present, and that ImageUtils.getBitmap returns a bitmap. It then calls bitmap.getWidth() and scales the image toward a newWidth of 300. If any of those assumptions fails, a NullPointerException ends the activity. That can happen when a camera result arrives without an intent, the extra is missing, or the file is unreadable. I keep the odd extra name exactly as it is, since whatever writes that extra probably relies on the same spelling.

I add data != null to the branch condition, read the path once, and skip decoding when the path is null. If the bitmap is still null, I show a tip and return early, so the scaling code never runs. This is the same showTip/ResUtils pattern the activity probably already uses, and it means adding a tip_photo_unavailable string resource. Tests should cover four cases: null data, a missing extra, and an undecodable file should all produce the tip and no crash, while a valid path should still scale as before.